The proposal preview screen still uses the old proposal provider and proposal utility classes. It also imports the tape wrapper bean and the log helper from packages the rest of the app is moving away from. Sibling screens such as the product preview, the proposal list fragment and the proposal event row are being moved to the current proposal data-access and navigation helpers at the same time. Left as is, this screen falls out of step with them and will stop building once the old classes go. I want it moved over with exactly the same behaviour for loading, saving and sharing a proposal.

Here is what the screen does today. In initData it reads the "ProposalLink" and "ProposalUuid" extras, builds a ProposalProvider and loads the proposal with getByUuid. The existing comment says an unknown or missing uuid closes the screen before the WebView loads. On the share path it only acts when the stored state is below 6. It sets the state to 4. Then it either calls insert, after setting a fresh update date, when the old state was 4, or calls updateProposal in place otherwise. A later branch sets the update date from the push time, saves again with a new ProposalProvider's updateProposal, and takes the first applicant's name when there is one. It then builds the share text with ProposalUtils.buildShareMessage and opens the share dialog with the image under PathConstants.IMAGE_DIR.

None of that logic is wrong. What has to change is what it depends on. ProposalProvider and ProposalUtils are being replaced across the proposal screens. BeanCustomerTapeWrapper is wanted from the customer model package rather than model2. LogUtils is wanted from the utils package rather than commons.log. The sibling files already switch over to the new proposal DAO and ProposalNavigator, so this screen should do the same. Otherwise the old classes can never be deleted.

I could keep ProposalProvider as a thin wrapper that forwards to the new DAO and leave this file alone. The other screens are calling the new types directly, though, so a shim would just leave a second name for the same thing. I will swap the types at each construction site in initData and in both share branches. The calls keep their current shape, so getByUuid and insert stay, the save becomes update, and the share text comes from the navigator's getShareDescription. I will not touch the state checks, the date handling or the order of saves. That is where a behaviour change could slip in unnoticed.

I need to be careful with the exact names. The sibling changes do not agree on them. One imports the DAO from a dao package and another from a db package. The product preview calls updateProposal and buildShareContent, while I intend update and getShareDescription, and ProposalNavigator is imported from both a util and a helper package. Before settling, I need to check the real package and method names on the new classes. If I guess wrong, this file will not compile. If two near-identical methods exist, I could also end up on one that does something different, so I will make sure the save I call has the same in-place semantics as updateProposal.

The edge cases are the ones the current code already handles. When there are no applicants, or the first one is null, the name passed to the share text builder is null. The new builder must accept that and produce the same text. States of 6 and above must still be left untouched. A null result from getByUuid must still lead to the early close rather than a crash further down. The in-code comment about that behaviour still describes the right outcome and should stay valid.

A test should lock down the state transitions through the new DAO. A proposal at state 4 is inserted with a new update date. Lower states are updated in place to 4. Anything at 6 or above is not written at all. It should also check that the share description for a given name, and for a null name, matches what the old utility produced. Finally, it should check that an unknown uuid still ends the screen without querying the voice count.